The network callbacks in CloseAccountPrz, and in sibling presenters such as BalancePrz and LKKPrz, downcast resp.data to the concrete response class at every use. The broker close flow does this for docs, confirm, init and resend, and the resend handler does it twice in a row. These casts are noise. They hide what each call actually returns, and a mismatch between the API method and the expected response type only shows up as a runtime ClassCastException. The callbacks should read resp.data directly, so the compiler checks that each response type matches where it is stored or emitted.

Each callback in CloseAccountPrz currently receives a DataResp-style wrapper from box.request and immediately casts resp.data. In brockerDocsGet it becomes a CloseBrockerDocsResp, in brockerSignConfirm a CloseBrockerConfirmResp, and in brockerSignInit a CloseBrockerInitResp. In brockerSignResend it becomes a CloseBrockerResendResp twice, once each to copy requestID and warningText into data.closeSignResp. The casts exist because resp.data was not statically typed to the concrete response. Now the API methods and the request helper carry the response type through, so resp.data already has the right static type and the casts are redundant.

The fix is to drop the casts and the imports that only they needed. CloseBrockerConfirmResp, CloseBrockerInitResp and CloseBrockerResendResp go. CloseBrockerDocsResp is still imported, probably because something else in the file refers to it, and that needs a look before I touch it. I could keep explicit casts as documentation, but they would defeat the point: with a typed resp.data, the compiler enforces the match. A wrong pairing, say brockerClose returning something other than what data.closeSignResp holds, now fails at compile time and not at runtime. The same cleanup applies in BalancePrz for the report type, report list and tax refund responses, and in LKKPrz for broker quotes and quote history.

LKKPrz also has the accountAndOfferOrderGet subscription, where bundle.first and bundle.second were cast to long. Without the casts they are unboxed implicitly, so a null in either field still throws, just as a NullPointerException during unboxing. The comment there needs to say "unboxed" to stay accurate. In brockerSignResend, data.closeSignResp must already be set from an earlier init. That precondition is unchanged; I am only removing casts.

No behaviour changes, so the main check is that everything compiles. Any API method whose declared generic type does not match the field or relay it feeds will surface there. Beyond that, a test of the broker close flow should pin down several things. Docs, confirm and init responses land in data.closeDocsResp, data.closeSignConfirmResp and data.closeSignResp. A resend overwrites only requestID and warningText on the existing closeSignResp. Each step fires NetResp.ONRESP on its state relay.